Tapping a song in the sing tab's list does not lead to a working "sing it" flow in a room's song pick. The accompaniment page opened from that list cannot download the song and ask for the mic the way it does when it is handed a song directly. Singing from the tab's list should behave the same: the row opens the accompaniment page with the song it shows, and singing from there downloads the accompaniment and then asks for the mic. Users mostly reach songs through this list, so this path needs to work.

Today the test builds a bare Song with only bzid and uid set to "501", puts it in an Intent under "song" as a Parcelable, and launches SimpleAccompanyActivity with it directly. That checks the page's download-then-mic logic, but not the path users take, which is a row in a hot-song category list inside SingFragment. The Intent that row builds probably lacks what the page needs, such as the right extra or a complete song, so the real flow breaks while the test passes. I want the test to open the page with the exact Intent the row starts.

So I host a SingFragment in a FragmentActivity, wait through StandInServerTest.await until some HotSongCategoryFragment among its child fragments has rows in rcv, click the first row, and take the next started activity from the host shadow. That Intent goes to Robolectric.buildActivity for SimpleAccompanyActivity. IS_PAIMAI is still set before the page is built, and the rest of the test, clicking tv_chang_type and waiting for the mic Intent, stays the same. For rcv to be read from the test it has to be reachable there, and the row's click handler, plus whatever supplies the category list, may need fixing so the first row is Moon River with a real accompaniment id.

Edge cases: several category fragments may already have rows, and the loop keeps the last one it finds, which might not be the first category. I should check which fragment is actually visible. getNextStartedActivity returns null if the click starts nothing, so a null there should make the test fail clearly. The test should pin down that the row's Intent alone is enough to download and ask for the mic.